The splash screen's permission code is hard to read and trust. It compares permission checks against a bare 0, tests the Android version against a bare 33, and keeps results in raw lists and maps that need casts and manual unboxing everywhere they are read. One of the maps is just called "results2". The wanted outcome is the same permission flow on every Android version, with the same request codes, the same prompts and the same waits. The code should use typed collections and named Android constants, so the next person can see what each check means without looking up numbers.

Today SplashActivity decides at startup which permissions to ask for. Below API 33, storeStatus asks for the storage permissions and the camera under request code 111. From API 33, requestMediaPermissions asks for READ_MEDIA_IMAGES and the camera under code 112. checkPermission adds a permission to the request list when checkSelfPermission returns something other than 0. onRequestPermissionsResult fills a HashMap with the current state of each permission, overwrites it with the grant results, and continues only if every relevant entry equals 0. The logic is right, but it is written against literal numbers and raw types. The lists are raw ArrayList, so the toArray call needs a (String[]) cast. The maps are raw HashMap, so every read goes through an (Integer) cast and intValue().

The fix is a readability cleanup with no change in behaviour. I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I replace 33 with Build.VERSION_CODES.TIRAMISU. The lists become ArrayList<String> and the maps become HashMap<String, Integer>. With that typing the casts disappear, and grantResults[index] can be put into the map directly through autoboxing instead of Integer.valueOf. I rename results2 to mediaResults so the 112 branch says what it holds. I also drop the "0 is PERMISSION_GRANTED" note from the checkPermission comment, because the constant now says it.

I could pull the request codes 111 and 112 into named constants too. I leave them as literals for now because the comments beside them already explain what each one selects. Keeping this pass to types and the two Android constants also makes it easy to review as behaviour-neutral. I could also merge the two near-identical result branches into one helper, but that is a structural change, and I want to keep it apart from a pure cleanup.

One detail needs care. The new conditions compare a map value, which is an Integer, with PackageManager.PERMISSION_GRANTED, which is an int. Java unboxes the Integer and compares values, so this matches the old intValue() == 0. If I ever compared two Integer objects with ==, it would compare references, so the constant side must stay a primitive. Unboxing a null would throw. Every key the conditions read is put into the map from checkSelfPermission before the loop, though, so a get never returns null. The same was true before, since intValue() on null throws just as well. TIRAMISU needs compileSdk 33 or higher. The project probably already meets that, but I should check the build config before relying on it.

Nothing outside this class depends on these private methods or local maps, so no callers need to change. Other activities are getting the same treatment: CategoriesActivity, CategorySketchesActivity and HomeActivity move their raw ArrayList fields to typed ones and drop the matching casts. This class fits in with that. Anywhere else that still compares permission results or SDK levels against bare numbers is worth a look later.

Tests should pin down that the outcome is unchanged. Below API 33, all three storage and camera permissions granted should proceed, and any one denied should not. From API 33, READ_MEDIA_IMAGES and the camera both granted should proceed, and either denied should not. A permission that was already granted and so left out of the request should still count as granted through the prefilled map. When nothing is missing, no request should be made, and the delayed path should run.